The collage editor has a group of bugs that users can see. If a photo fails to load, the collage never appears, and photos can land in the wrong slots. Back from text mode wipes every sticker, not just the new ones. Back from the sticker picker leaves the editor half-open. Re-entering filter mode and pressing back undoes filters that were already saved. The sticker corner icons do the wrong things. A failed save still opens the share screen, and a failed photo replace can crash. Each of these should behave as a user would expect.

When I pick a new layout, the code builds a fresh layout with `PuzzleLayoutUtil.create`. It then sets radian and padding on `layout`, the adapter's instance, which is never attached to the view. So the new layout loses the current corner rounding and spacing. Those two calls belong on `newLayout`.

`loadPieceImages` has two faults. First, it appends bitmaps in arrival order, so piece order depends on which load finishes first. Second, it applies them only when the list size reaches `pieceCount`, and `onBitmapFailed` does nothing. One bad photo therefore blocks the whole collage, and its target stays in `pendingLoads` forever. I want a list pre-sized with nulls, where each target writes to its own index. A separate counter should tick for successes and failures alike. The failure callback can simply route into `onBitmapLoaded` with null, so both paths share the counting and the `pendingLoads` removal. Once every load has ended, I strip the nulls. The fill-with-first-photo branch must also check that something loaded, because otherwise `get(0)` throws when every photo failed. With nulls removed, index 0 is the first photo in `imagePaths` that loaded.

The back handling needs several fixes. In sticker mode with the picker showing, back calls `stickerFragment.backtrace()`, swaps the sticker panel for the tools list and unlocks the puzzle. It should restore the normal screen instead: show the save control, lock the puzzle, re-enable touch, and set `currentMode` to NONE. In text mode, back clears every sticker on the view. I'll record the stickers present when TEXT mode is entered, and on back retain only those. Filter mode snapshots `originalPieceDrawables` only when the list is empty. On a second visit, back restores the very first originals and throws away a filter the user already saved. Taking the snapshot on every entry fixes that. Nearby, the background-state code marks a `ColorDrawable` background as an image, which is the wrong way round.

The sticker icons are wired to the wrong handlers. The "REMOVE" icon flips the sticker, "FLIP" runs the single-tap handler, "EDIT" zooms, and the align icon deletes the sticker. I'll match each icon to its label. The zoom handler probably also rotates, so the rotate icon can use it. As far as I can tell there is no align action, so the align icon gets the single-tap handler, which only starts a drag and at least stops it from destroying the sticker.

There are smaller robustness fixes too. The replace-photo task can return a null bitmap, and `puzzleView.replace(null, "")` must not run. The user should get an import-error toast, and the piece should stay as it was. The save task hands a null path to the share screen. It should show the storage-error toast and stay put. The EXIF stream and the asset stream are never closed, so I'll use try-with-resources on both. I'll also close the cursor in DataHelper. `FilterAdapter` gets a copy of `filterBitmaps`, so later changes to that list can't reach into the adapter. `onDestroy` should null the static `instance` and `activeInstance` when they point at this activity, so a destroyed activity isn't kept alive.

The tests should cover the behaviour users notice. Open filter mode again and press back, and the centre pixel should still be grey. Press back from the sticker picker, and `currentMode` should be NONE with `saveControl` visible. Tap the sticker corners: the align corner keeps the sticker, the flip corner sets `isFlipped`, and the remove corner empties the list. A failed save should raise a toast through `ShadowToast`. Ideally another test checks that a failed photo load still produces the collage, with the remaining photos in the order of `imagePaths`.